The layout selection dialog loses its state when the activity is recreated, for example on screen rotation or after process death. Its request code, layout type and current selection reset, so the wrong item shows and the result may be routed incorrectly. It should come back exactly as the user left it.

Right now LayoutSelectDialog keeps requestCode, layoutType and selectedIndex as plain fields. They are probably filled in by whoever creates the dialog before it is shown. When the fragment is recreated, the framework builds a new instance. onCreateDialog then runs with those fields at their defaults, so the dialog highlights the wrong layout and reports back with a bogus request code. The cure is to save the three ints in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. They have to be read before the builder and the inflated body use them.

I could instead pass everything through fragment arguments. But selectedIndex changes as the user taps, so it needs instance state anyway, and keeping all three in one place is simpler. The superclass call must stay so BaseDialogFragment's own state survives. A test should rotate with a non-default selection and check that the same index, layout type and request code come back.